The branch screens on the phone have almost no coverage in the Robolectric catalog tests. The only test today opens the Branches page, taps add, and checks that a "City" field appears. It never saves anything. Nothing confirms that a new branch is saved and then listed, that an existing branch can be edited, paused, given a new link or given a location, or that a branch's join link can be shared with a URL that points at the merchant server. I want tests that walk each of these flows end to end, so that regressions in the branch pages get caught.

Today branchesOpenTheNewBranchForm opens Branches, waits for "No branches yet", taps branches.add, settles, and checks that "City" is on screen. That only proves the form renders. I'll replace it with a test that fills in Name and City, taps Save, and waits for "Downtown" and "Riyadh" in the list. A second test seeds a branch through server.post on /api/branches, opens it, and edits the district. It then checks the "Branch saved" message and the combined "Riyadh - Malqa" line. After that it runs pause, new link and set location. Pause and New link are each tapped twice, probably once to open a confirmation and once to confirm. The test waits for "Branch paused", "New link created" and "Location saved" respectively. All of these messages come from runBranchAction's success path, which stores the message for the page and also shows it as a short Toast.

That Toast is the part I need to change in the shared code. runBranchAction calls Toast.makeText directly. I'd rather route it through a showToast helper so there is a single place for toast display. Whether that helper has to behave any differently under Robolectric still needs a look. The assertions themselves rely on message.value being rendered on the page, and waitFor polls until remote.reload() settles.

The third test seeds a branch, opens "Join links", waits for "Active", and taps Share. Robolectric doesn't launch anything, so I read shadowOf(activity).nextStartedActivity to get the chooser. I pull the wrapped intent out of EXTRA_INTENT with the typed getParcelableExtra, which needs android.content.Intent imported. The assertion pins down that EXTRA_TEXT starts with server.url(). That ensures the shared link is built from the merchant server's address, not a hard-coded host.